The closet page (own closet or another user's) is still wired to a product-search view model from a different screen. It also uses older analytics and filter-result helpers. So the page cannot feed the profile view model that is meant to back its Compose UI: profile data, closet products, stats navigation and errors. The page's filter and sort arguments, and filters coming back from the filter screen, must reach that profile view model. The screen view must still be logged as "用戶衣櫥頁" for someone else's closet and "我的衣櫥頁" for my own.

Today `ProfileFragment` takes its `searchViewModel` from Koin as a `YahooSearchViewModel`. In `onCreate` it turns the nav args into a `Filter`, treating -1 and empty strings as "not given". It writes that filter into the view model's `stateStore` with `put(value, key)` and announces it through `setFilterChanged`. If a `sortOption` exists, it does the same with `setSortChanged`. Filter results come back through a `FilterResultListener(this, 2)` registered on "NAVIGATION_REQUEST_KEY_FILTER". The screen view goes to `AnalyticsAPI.reportFragment`.

The trouble is that everything the closet page needs lives in `ProfileComposeViewModel`: `profileStateFlow`, `closetProducts`, the event flow, `loadUserProfileByUserId`, `saveSearchUserId`. The fragment's view model is a search model from another screen, so filters and sorts land in a store the profile page never reads. I want the fragment's `searchViewModel` to be a `ProfileComposeViewModel`. Its constructor should take a `SavedStateHandle` exposed as `stateStore`. I keep the property name so the Compose screen can keep reading `fragment.searchViewModel` and `fragment.navArgs`. This also means registering `ProfileComposeViewModel(get(), get(), get())` in the account Koin module so `by viewModel` resolves. `SavedStateHandle` is what Koin probably hands to a view model declared with `viewModel`, but that needs a check.

With a `SavedStateHandle`, storing becomes the indexed set, `stateStore[key] = value`, under the same "KEY_SEARCH_PRODUCTS_FILTER_OPTION" and "KEY_SEARCH_PRODUCTS_SORT_OPTION" keys. Announcing becomes `applyFilter` and `applySortOption`. I still need to confirm those two take the types I pass. `Filter`'s constructor here takes mutable sets and names its later parameters `isFromUserProfile`, `hasCoupon` and `region`, not `initialized`, `resolutionList` and `coLabelList`. So the conversions become `mutableSetOf` and `toMutableSet`. The resolution arg goes to `hasCoupon` and `coLabel` to `region`. Those pairings are unclear from the names alone, so I should check `Filter`'s definition before trusting them.

I drop `FilterResultListener` rather than adapting it. Its meaning, and that bare `2`, are unclear, and the job is small: read the parcelable `Filter` out of the result bundle and apply it. I do that inline with `BundleCompat.getParcelable(result, "KEY_SEARCH_PRODUCTS_FILTER_OPTION", Filter::class.java)`, which works across API levels. That call returns null when the key is missing, so `applyFilter` has to accept a nullable filter, or I have to guard the call. I need to look at its signature. Analytics moves to `Analytics.logScreenView`. The page-name rule stays as it is: a non-empty `userIdClient` or a `userIdSeller` other than 0 means "用戶衣櫥頁", otherwise "我的衣櫥頁", with "ProfileFragment" as the class name.

Edge cases stay as they are. Screen size is only set when at least one bound is given; the missing lower bound becomes 0 and the missing upper bound becomes `Int.MAX_VALUE`. Comma lists skip entries that do not parse. A null `sortOption` touches neither the store nor the sort. The nav-arg filter is still written and announced on every `onCreate`, recreation included. The result listener is registered in `onCreate` as before. The `ProfilePageFragmentArgs` defaults (-1, 0, null) must line up with these checks.

Tests should pin down several things. A full set of args produces the expected `Filter`, with `isFromUserProfile` true. All-default args give null fields and a null screen range. Only the min bound set yields (min, `Int.MAX_VALUE`). A null sort leaves the sort key absent from `stateStore`. A fragment result carrying a `Filter` reaches `applyFilter`, and a result without one does not crash. The Koin graph resolves `ProfileComposeViewModel`. A check on `logScreenView` should confirm the right page name for own and other closets.